The drawable photo cache in CopyOfAsyncContactPhotoLoader is a plain HashMap, but background loading threads write to it while the UI thread reads it. Concurrent access can corrupt it or return stale results. The cache should tolerate these simultaneous reads and writes reliably.

Right now imageCaches is a HashMap of contact id to SoftReference<Drawable>. loadDrawable probably fills it from a worker thread while the UI thread reads it. A HashMap has no synchronization, so a put that resizes the table during a get can lose entries, return wrong results, or leave the map in a bad internal state. Switching to ConcurrentHashMap fixes that without locking every call by hand. Wrapping the map with Collections.synchronizedMap would also work, but it serialises every read. I am also changing the field type to the Map interface. One thing to check: ConcurrentHashMap rejects null keys and values. So loadDrawable must never put or look up a null contactId or a null reference, and that still needs a look.

AsyncContactPhotoLoader has the same problem with its Bitmap cache and gets the same map change. That class also needs separate guards for loads that finish after destory. Because this copy is kept in step with it, I add a comment on the field saying why it must be concurrent. A test should run many threads that put entries and read them from the cache at the same time. It should check that no exception is thrown and that every finished put can be read back.